The participant screens for dialogs, chats and dialog information each carry their own copy of the same logic. Each has a hand-written scroll listener that asks for the next page when the user nears the end of the list, with its own private threshold of 3. The dialog participants presenter also builds its own empty-state stub selection (no connection, error, no search results, empty list). These copies can drift apart. The goal is one shared definition of both behaviours that all these screens use, with no change to what the user sees.

Three fragments, DialogInformationFragment, ChatParticipantsFragment and DialogParticipantsFragment, each register an anonymous RecyclerView.OnScrollListener. The listener casts the layout manager to LinearLayoutManager and calls presenter.onScrolledToEnd() when findLastVisibleItemPosition() is at least adapter.itemCount minus a private AUTO_SCROLL_THRESHOLD of 3. Each fragment declares its own copy of that constant. DialogParticipantsPresenter.showState picks the stub inline from pages.items, pages.failed, networkUtils.isConnected and whether filter.searchQuery is blank. That choice depends only on the page state plus two outside facts, so it belongs next to ParticipantsPages.

I'll give ParticipantsPages a stub method that takes the connectivity check as a lambda and search status as a Boolean, and returns null when items are present. Passing the check lazily keeps the old short-circuit: connectivity is only queried when loading has failed. I keep the branch order the same, so a failed load still outranks the no-search-results stub.

For scrolling, I'll add a small LoadNextOnScroll class in the same package, with a default threshold of 3 and an onEnd callback. It reads the item count from recyclerView.adapter instead of a captured adapter, and falls back to 0 when the adapter is null. The comparison stays the same. The fragments then lose their RecyclerView and LinearLayoutManager imports and the constant, and they pass a lambda that calls presenter.onScrolledToEnd(). Other presenters probably have the same inline stub `when` and still need a look so they can call pages.stub too.

Tests should cover each stub branch, including that the connectivity lambda is not called when loading succeeded. They should also confirm that onEnd fires exactly when the last visible position reaches itemCount minus the threshold.